Logging in with an account whose role value has no matching home screen is not handled. Such a login should be refused like a wrong password: the user sees the toast "登陆失败:未知的用户角色", no activity starts, and the login screen stays open. Separately, the back-on-home exit check should use a full back key press rather than only the key-down event.

The login test a3 today does two things. It walks through the known roles, such as "sbr" leading to XunChaShangBaoLieBiao and "sl" leading to ShouLiZhuYe, and checks that each reaches its home. Then it checks that the password "654321" gets the toast "账号密码错误或该账号不存在", with no next started activity and the login not finishing. Nothing covers an account that exists with the correct password but a role outside that mapping. The login code probably has no fallthrough for that case, or it fails silently. I want it to behave like the wrong-password path: a clear toast, no navigation, and the login screen kept. In the test I reuse the "sbr" row in YHXX, set its Role to "5", type "123456", and require the toast "登陆失败:未知的用户角色" plus the same two assertions. I also rename the method so the name covers both refusals. The app-side branch that produces this toast still has to be written in the login handling.

For a8, the test only sends ACTION_DOWN for KEYCODE_BACK. If the home screen's exit prompt is handled through onBackPressed or on key-up, a down event alone probably never shows the dialog. Sending ACTION_UP as well gives a real back press, and the test then asserts that the dialog shows "是否退出应用".